RewardsSummaryViewMembersInjector and its sibling injectors are typed against an unclear interface, a_2, whose single method is named a. Readers and callers can't tell what the contract means. Other code that expects a standard Dagger MembersInjector can't use these injectors directly. They should present the normal MembersInjector contract, with injectMembers as the method name. Injection behaviour must stay exactly the same.

Right now RewardsSummaryViewMembersInjector implements a_2<RewardsSummaryView>. It holds an a_2<LinearLayout> parent injector and overrides a method called a. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls the parent's a, and finally sets instance.activity from activityProvider.get() on every call. The class shape is plainly a members injector, but the type and method names hide that. The dagger.MembersInjector interface already expresses this contract, and at least one sibling file imports it. So I'd rather retype everything against MembersInjector and rename a to injectMembers than add an adapter or wrapper around a_2. A wrapper would keep the unclear name in place and add indirection for nothing.

The change itself has to touch several places. That means the implements clause, the parentInjector field and constructor parameter types, the override, the call on the parent, and the static create factory's return and parameter types. The null check, the assert-based constructor checks, the call order (parent first, then the field) and the per-call provider lookup all stay as they are. The same rename has to go through the sibling injectors (RewardsHistoryView, RewardsIndexView, ProgressChartView, SettingsActivity) so their parent injectors line up. Any remaining callers of a_2 or .a(...) probably need a look too, since a LinearLayout parent injector now has to be a MembersInjector. A test should pin three things: a null argument still throws before the parent runs, the parent is invoked before activity is set, and the provider is queried on every injection.